Several adapters use numbered holder names such as ItemViewHolder2, ViewHolder3, ViewHolder4 and AttentionViewHolder2, and adapter names like AttentionAdapter2 and ShareListAdapter2. These numbers say nothing about which list a class serves. The names should say which adapter or data each class belongs to, so readers can find and tell them apart.

In SimpleListAdapter's getView, a newly inflated item_comment_tag row gets an ItemViewHolder2 that caches the title and count TextViews and is stored as the row's tag. A recycled row casts its tag back to ItemViewHolder2. The holder class is package-private, and its own comment already says it caches SimpleListAdapter rows, so the name should be SimpleListViewHolder. The other numbered holders and adapters get names the same way, from their adapter or data.

This is a pure rename. The inflate-or-recycle logic, the findViewById lookups and the tag handling stay as they are. Both the construction and the cast in getView have to use the new name, or SimpleListAdapter will not compile. Every other reference to the old holder and adapter names probably needs updating too, including callers that construct the renamed adapters and any Javadoc mentions. A successful compile, plus scrolling through each list so that rows get recycled, should confirm that nothing still refers to an old name.